The settings screen's auto-save duration label should show the chosen report interval as readable words, such as "30 seconds", "5 min" or "2 h", in the user's language. The formatting helper the settings code expects probably does not exist yet, so that label cannot be filled in.

The settings fragment already imports `formatTimeText` from the `settings` package. It calls it with a `ReportInterval`'s `seconds` converted to `Float` and puts the result on `autoSaveDurationLabel`. I am putting the helper next to `showMessageDialog` and `mapRange`, where the other small context-taking utilities live. It picks the largest unit that fits: under 60 gives seconds, under 3600 gives minutes, and anything else gives hours. It formats with `%.0f` and takes the unit word from `R.string.ids_seconds`, `ids_min` and `ids_hour`, so the labels follow the app's translations. I still need to check that those three string resources exist in every locale.

`%.0f` rounds rather than truncates. A value just under a boundary, such as 3599 seconds, would read as "60 min" instead of switching to hours. The `ReportInterval` values are probably whole minutes or hours, but that needs a look. A test should pin the boundaries at 59, 60, 3599 and 3600 seconds against the resource strings.